The shop screen has fallen behind the rest of the app. It still relies on older helpers for starting activities, showing dialogs and toggling view visibility. It also uses the old category-tab background and dark text colour, and reads the premium status as a property. The surrounding project has moved to the shared core extensions and the newer theme resources, so this screen probably no longer builds and its tabs look unlike the other theme screens. Bring it in line while keeping its behaviour. Settings, My Theme and the premium dialog should still open from the same buttons. Premium users should still not see the premium button or coin view after resuming.

Today ShopFragment opens SettingActivity and MyThemeActivity through a `startActivity<T>()` extension on Context. It shows PremiumDialogFragment with `showAllowingStateLoss`. It styles the selected tab with `bg_category_tint` and white text. Unselected tabs get no background and a colour from `getColorCompat(R.color.textColorDark3)`. In `onResume` it reads `App.shared.isPremium` as a property to decide whether `ivPremium` is gone and whether `gemView` is invisible or shown. The helpers and resources this relies on no longer match what the project offers. The generic view and navigation extensions probably live in `com.syleto.core.extension` now, and premium status is probably exposed as a function, so the fragment has to follow.

I'm importing `gone`, `invisible`, `show`, `showAllowingStateLoss` and `start` from the core extension package. I'm switching both activity launches to `start<T>()` instead of keeping a local `startActivity` wrapper. A second copy of the same helper would drift from the shared one. For the tab colours I'm using the platform `Context.getColor` with `gray333333Alpha50` rather than `getColorCompat`. That assumes the minimum SDK permits it, which I should confirm. The selected background becomes `bg_theme_category_selected` so the tabs match the other theme category screens. Both resources need to exist in the widget module's R, which still needs a look.

The premium check changes from `isPremium` to `isPremium()` in both places in `onResume`. The logic stays the same. The button is gone for premium users. The gem view is invisible rather than gone so the toolbar layout holds its shape. Any other callers of the old property elsewhere will need the same update. The comment about clearing tabs before rebuilding in `initialize` still applies, because `initialize` may run again for a new view. The page-change callback still styles exactly one tab as selected.

A test should check four things. Tapping the settings and add buttons launches the right activities. Selecting a page leaves exactly one tab with the selected background and white text. The other tabs have background 0 and the semi-transparent gray. On resume, a premium user sees no premium button and an invisible gem view, and a non-premium user sees both.